The statement formatter still refers to the old names for the single-child statement type and for the accessor that returns the condition of if and while nodes. Other code now uses the new names. The formatter needs to follow them so the project builds, while its text output stays the same.

Today statementTexts handles each node type in turn. It formats the child of a ValueCall as a plain expression. It puts "if " in front of a PairNode's condition and "while " in front of a Link's condition, reading both through getCondition, and it puts "return " in front of a CallNode's linked node. The single-child statement type now goes by SingleChildBlock, and CopyPropagator and FunctionCall.attachToParent already test against that name. The condition accessor on PairNode and Link is now initialize(), which is an unclear name for what still seems to return the condition expression.

So I only swap in the new names and keep every branch, cast and prefix string as it is. Renaming back is not the way, because the other callers have already moved over. A formatter test should pin down that a SingleChildBlock statement prints just its child. It should also check that if and while statements still print "if " or "while " followed by the condition, so I can confirm initialize() really returns the condition. Any other callers of the old names probably still need a look.